The app's tax search screen still requests its endpoints with plain "http://" addresses, while the other salary, accounting and table screens are moving their requests to "https://". The tax initialisation check and the tax query should use HTTPS with the same paths, parameters and response handling, so that every screen reaches the backend the same way.

In SearchTaxActivity, two methods build their request URLs from hard-coded strings that begin with "http://". queryWhetherCreateTable posts the enterpriseId to the reportInitQuery endpoint. The tax query method posts queryType, month and quarter to queryTAX. Both go through MyOkhttpUtils_.startBodyPost, and their responses are parsed into IsCreateTaxTableData and QueryTaxData_. The only thing I need to change is the scheme. Host, path, parameters and listeners stay as they are. Probably the platform's handling of cleartext traffic, or the backend itself, expects HTTPS now, and the other activities are being switched in the same pass.

I could move the base URL into a shared constant. That would be cleaner, but every screen in the project hard-codes full URLs, and refactoring all of them is a bigger job than this one. So I change the scheme in place and leave the structure alone. Before I do, I need to check that the server serves these exact paths over HTTPS with a certificate the device accepts. Otherwise both calls fail, and the report-init check silently stops working. I also still need to search the remaining activities for "http://" strings. A test should confirm that both requests go out with the https scheme and the unchanged paths and bodies, and that the responses still parse into the same data classes.